The slot lambda ContentLambda, which holds a case index and an item, still has placeholder parameter names: i in its constructor, and obj and obj2 in its e method. A reader has to infer what each one carries. Give these parameters meaningful names that say what they are, matching the naming now used in the app's other slot lambdas. Behaviour must not change.

ContentLambda implements p4.p_2. Its constructor takes i, an Object item, and stores i in caseIndex. Its e method takes obj and obj2, casts obj to m0.s_2 as the composer and unboxes obj2 as the changed bits. It then checks composer.S(changed & 1, (changed & 3) != 2) and returns early through composer.V() when that fails. The local names already say what these values are, but the parameters do not, so each method reads as unfinished.

I will rename i to caseIndex, and obj and obj2 to composerArg and changedArg. The locals composer and changed keep their names, and the Arg suffix avoids shadowing them. This matches the scheme used in the other slot lambdas being renamed, such as SlotContent, so I won't invent a different one. Parameter names don't affect callers or the interface, so nothing else has to change. The existing behaviour only needs to compile and run exactly as it does now.